HomeFragmentActivity keeps a currentTab field and a public getCurrentTab() that exist only so a test can read which tab is selected. The same holds for a few other unused members. The activity should drop this test-only state. The discussion-group test should still check that tapping the tab selects the discussion page.

Right now showTab(tab) records the tab in currentTab before it updates the icons and text colours. getCurrentTab() returns that field. As far as I can tell, the only caller is DiscussionGroupTest, which taps layout_discussion_group and asserts that the result is TAB_DISCUSSION_GROUP. The field copies state the ViewPager in R.id.layout_content_fragment already holds, and the two could drift apart. So I'll delete the field and its getter.

The test will then find that ViewPager and compare getCurrentItem() with TAB_DISCUSSION_GROUP. That only works if the TAB_* constants match the pager's page indices. I should confirm this against how the pager and showTab are wired, because the removed field started at -1 and the pager reports a real index.

The fragment-content assertion that follows ("养护计划提醒") stays as it is. While tidying, I'll also remove CalendarView.leftSlide/rightSlide and MarkerItem's unused PlateBean field and getter. MarkerItem's constructor keeps its PlateBean parameter so callers don't have to change.